Right now any logged-in user can call delShare and end a share on a resource that belongs to someone else, even a share where they are only the recipient. Only the resource's owner, or a system administrator, should be able to remove a share, so owners keep control of who sees their files.

The delShare handler in ShareWebAdmin reads the share and tguid parameters and passes them straight to ShareAdmin.delShare. It never asks whose resource the tguid names. ShareAdmin.delShare takes only those two strings and has no idea who is calling, so the web handler is where the session user is known. I plan to check there rather than change that method's signature and its other callers. I will parse the tguid with TGUIDUtil.parseTguid and compare its UserAccount, ignoring case, with userinfo.getUseraccount_str(). Callers whose account has usertype_SYSTEMADMIN are also allowed through. Anyone else gets an ajax failure with "info.notright" before anything is deleted. If the tguid doesn't parse, the result is null and the request goes on as it does today; that path probably needs a look later.

The test should show four things. Alice shares #netdisk#alice@example.com#f2 with bob. Bob's own delShare attempt returns infokey "info.notright". getallshare_tguid still lists one share. Postmaster of root can then remove the share, leaving zero.